The example player script that walks a Robolectric device through login, real-name entry and a rewarded video is hard to maintain. One explanatory comment is in Chinese while the rest of the file is in English. Some statements run past the line length used elsewhere. The comment about the 14-second video rule wrongly says the SDK "ignores" the video. The scripted player should also enter a different ID number. The walkthrough itself should behave exactly as before.

Today the player logs in and then calls enterRealName, because each Robolectric launch is a fresh device with no stored idNumber. The comment explaining this is in Chinese, unlike the other comments, so I'm rewriting it in English and wrapping it over two lines. The comment before the one-minute idle says the SDK "ignores" a video started within 14 s of the last one. That is misleading: the video still plays, it just isn't counted. I'm rewording it to "does not count" and noting that the first "last" time is 0. The 14 s figure stays the same. I'm also changing ID_NUMBER, which the real-name step types in, from the value ending in 1234 to one ending in 1233. Why the server or SDK wants that value still needs a look, and I won't claim it passes any particular check.

Two statements are too long. In launch, I pull the application's simple class name into a local before building the say message. In the screen helper, the await lambda casts findViewById to TextView and looks it up again on every 100 ms poll. Instead I look up the TextView once into a local, using findViewById's generic return so no cast is needed. The lambda then just checks its length. The view is fixed once the activity is set up, so polling the same reference behaves the same. This stays inside the loadedId != 0 guard, so screens with no id to wait for never do the lookup.

None of this should change the run. The check is that the walkthrough still reaches the same logs and screenshots in the same order, including "onAccountListener" after the real-name step and the cached reward-slot log before the idle. The changed ID number should still get through the real-name step.